The session-replay node counter still depends on an oddly named import, `X4.a_2`, and on the old `ReplayLogger` type. Elsewhere the replay code has moved to the shared `logging.Logger` modes and the forwarding logger. It should be brought in line so it compiles against the same logging types as its callers.

Today `NodeCounter` imports `X4.a_2` and checks `logger?.isLoggable(a_2.a_3.DEBUG)`. Its `logger` property is typed as `ReplayLogger?`. The rest of the replay pipeline now passes a `ForwardingLogger` around, in the storage, uploader, snapshot queue, view hierarchy builder and `ViewNode.postProcess`. It also refers to log levels through `Logger.LogMode`. So this object no longer fits. Whoever assigns `NodeCounter.logger` hands over a `ForwardingLogger`, and the unclear `a_2.a_3` enum is not the mode type the rest of the code uses. I retype `logger` as `ForwardingLogger?`, import `logging.Logger` and gate on `Logger.LogMode.DEBUG`. I use this in place of adding an adapter, since every other consumer was retyped directly.

The behaviour of the gate stays the same. A null logger or DEBUG being off still skips the whole subtree, children included. Counts still build up across all callers, because this is an object. I still need to check that `ForwardingLogger` really exposes `isLoggable`. The caller in `SessionReplayInternal` calls `isEnabled` instead. A test should pin down that nodes are counted only when DEBUG is loggable and never with a null logger.